The chunked MP4 stream, which joins several chunks into one timeline for the player, has four problems. Its player interface uses short, unclear names that now differ from those in Mp4SampleSource. Its buffered position is too high whenever a following chunk is loaded. The prefetched next chunk is asked to buffer in stream time, not in its own time. Its chunks are never freed after the player registers and releases it once. I want it to use the same readable player interface as Mp4SampleSource, report a correct buffered position, buffer each chunk in that chunk's own time, and free its chunks on the final release.

ChunkedSampleStream keeps a list of Mp4SampleSource chunks plus chunkRanges, whose start numerator moves each chunk's zero-based time into stream time. Today it implements the sample source and its reader through single-letter methods: c, d, a, j, f, g, e, i, m, h, k, b and l. It also reads fields like formatHolder.a and decoderInputBuffer.e. Mp4SampleSource is moving to the readable interface: getFormat, prepare, readData, seekToUs, copyWithDurationUs, timeUs and so on. This class calls into its chunks and their sample queues through those same members, so it has to follow. That means renaming every override, every call on current, next and the chunks, and the queue's isEmpty and clear. The comments that mention the old names need updating too. The rename itself should not change behaviour.

While renaming I see three real bugs. The first is in getBufferedPositionUs. It looks up the chunk after current and, if there is one, adds that chunk's buffered position to current's. It then adds the current chunk's start on top. A stream-time position plus another chunk's chunk-relative position has no meaning, so the reported position runs ahead whenever a successor exists. I considered offsetting the next chunk's value by its own start and taking the max. But the player's buffering decisions, and the "presentationUs < lastSeekUs" end-of-data check below, are framed around the current chunk. So the position becomes current's buffered position plus chunkRanges of currentIndex, nothing more. The -1 return when current is null stays.

The second bug is in continueBuffering. The current chunk already gets timeUs minus its start, but next gets raw stream time. Next is taken from chunks at currentIndex + 1 in getNextChunk, so it is in the list, and chunks.indexOf(next) gives the right range to subtract. The result is still current's availability OR next's. One thing to keep in mind: if next has not reached its start yet, the relative time is negative. readData already passes negative relative times to target sources in the same way, so I accept that here.

The third bug is the reference count. The constructor sets referenceCount to 1, register increments it, and release only frees the chunks when the count drops to zero. The comment says chunks are freed only on the step from one to zero, and extra calls at zero do nothing. With the count starting at 1, one register followed by one release leaves it at 1, so the chunk sources are never released. I want to drop the explicit starting value so the count starts at zero. Then each register is matched by a release, and the last release frees every chunk. Keeping the 1 and skipping the increment in register would break callers that register more than once. I should check the field declaration to be sure it defaults to 0.

Nothing else in the class should change: the -1/-2/-3/-4 result codes, the pending-seek hold, the format re-emit after a chunk switch, the 2-second prefetch window and the start offset added to the sample's timeUs. Other users of the old method names on either class probably need the same renames, and that still needs a look.

Tests should pin down several things. The first is that the buffered position equals the chunk start plus current's buffered position, whether or not a next chunk is prepared. Another is that the next chunk receives its own chunk-relative time from continueBuffering. There should also be a test that one register plus one release calls release on every chunk, and a further release does nothing. Finally, a read sample's timeUs should still gain its chunk's start.